The magic backpack fetch in RoomMagicBackpackFragment no longer builds against the current gateway-login and network types. It should build again with unchanged behaviour: a cancelled gateway login still goes on to the request, there is still at most one retry, and every item still gets a server time and a boot-relative clock reading.

Right now the fragment matches on `GatewayLoginOperate.ErrorState<*>` and reads the error through `getErrorResponse()`. It builds the listener as `DelegatingErrorListener<GetKnapsackReplyDataModel>(null)` and assigns `response.data?.additionalData` straight to `model.serverTime`. The sibling fetch code now treats `ErrorState` as non-generic with an `errorResponse` property and calls `DelegatingErrorListener(null)` without a type argument. So these three spots are probably what breaks the build here. The `serverTime` assignment also probably fails because the field takes a non-null `Long` while `additionalData` comes through a nullable chain.

I'll follow the same shapes the other callers use rather than adding casts or making `serverTime` nullable, since a nullable field would spread to every reader. I'll default a missing `additionalData` to `0L`, which matches `fetchMagicBackpackList`. The cancellation check and the retry loop stay as they are. A test should check three things: a null `additionalData` gives `serverTime` 0 on every item, null data skips the loop, and a cancelled login still reaches the request.